Two field names in the address book screen are misleading. The title bar layout field carries an unexplained "fr3" suffix. The expandable list adapter keeps a reference to the owning activity under a name that suggests it is a list view. Both should be renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In AddressBookActivity, the LinearLayout looked up from R.id.my_address_book is stored in title_bar_fr3. It is then brought to front so it draws above its siblings. The "_fr3" suffix means nothing in this class, and the surrounding comment already calls the view "title_bar". So I'm renaming the field to title_bar to match. The inner ExpandableAdapter takes an AddressBookActivity in its constructor and stores it in a field named exlistview. That name implies an ExpandableListView, but the field holds the activity. I'll call it activity, which matches its type and role.

These are pure renames, private or package-level fields inside one file. The edit is the declaration plus every use site. For title_bar_fr3 that is the assignment and the bringToFront call. For exlistview it is the constructor assignment, and I still need to search the rest of the adapter for any other reads. The inner class name ExpandableAdapter could mislead too, but I'll leave it to keep this small. Nothing else should change, and no layout IDs are touched. A successful compile and the screen behaving as before are the checks; a unit test isn't warranted for a rename.